On the ad area screen, once the list reaches its last page, pulling to refresh never turns loading more back on. A failed request only shows a toast: the spinner keeps going, and a failed load-more skips its page on the next try. Refreshing should reopen paging, and failures should end the spinner and retry the same page.

Right now `onRefresh` resets `_page` to 1 and calls `requestData(false)`. It leaves `canLoadMore`, and whether `smartRefreshLayout` has load-more enabled, as they were. Once the end of the list closed paging, it stays closed after a refresh. I will set `canLoadMore` back to true and call `setEnableLoadMore(true)` in the refresh path, since a fresh page 1 means later pages can exist again. The `onFail` of the `RxObserver` only shows a toast. `_page` was probably advanced before a load-more request, so a failure skips that page, and neither `finishLoadMore` nor `finishRefresh` is ever called. In `onFail` I will branch on `isLoadMore`. On a load-more failure I decrement `_page` and finish the load-more. On a refresh failure I only finish the refresh, because page 1 needs no rollback.

The other list screens need the same failure handling. Their error callbacks should end the load-more spinner; the commodity list and evaluate screens should also give back a failed later page and end the refresh spinner. EvaluatePresenter's `requestFail` must also pass the failure to its view, or that screen never hears about it. The test should reach the end of the list and check that `autoLoadMore` is refused. Then it should refresh and check that `autoLoadMore` succeeds and issues another request.